The VIP day list row is out of step with the rest of the app. It reads a score and a comment from the day object, but the day data is moving to a total score and a total description, so the row needs to show those instead. Weekend highlighting is also wrong: Saturday rows turn red but Sunday rows do not, because Sunday is reported as 0, not 7. The row should show each day's total score and total description after "点评：", colour both Saturdays and Sundays red, and use the same colour lookup as the other list rows.

Today the holder formats `entity.score` with `%d` and passes `entity.comment` to `TextFormatter.setLabelText` after the "点评：" label. The `DayFortune` data is probably moving to `totalScore` and `totalDesc`, so I'll switch to those. The existing comment warns that `%d` throws `IllegalFormatConversionException` on a floating-point value. I need to confirm `totalScore` is an integral type before relying on that format, rather than changing the format string. `totalDesc` goes to the label helper unchanged. `setLabelText` appends the value to the builder as is, so I should check what a null description renders as.

The weekend check compares `calendar.getWeek()` with 6 or 7. The calendar numbers Sunday as 0, so 7 never occurs: Sundays fall into the else branch and get the `mu` colour. The fix is to test for 6 or 0. I'll keep the structure where both branches set all three text colours (`xiangshanyiText`, `tvRiyunText`, `xiangshanjiText`) on every bind, because recycled rows depend on that reset. I could compare week names the way `CalendarItemHolder` does with "星期天"/"星期六", but the numeric value is already at hand and cheaper. The comment should state the 6/0 convention so nobody restores 7.

For colours, the sibling holders are moving from their own compat helpers to `androidx.core.content.ContextCompat.getColor`. I'll do the same here so the `compat.ColorCompat` import goes away and every row resolves colours one way. The click routing with the whole `DayFortune` stays as it is.

A test should bind a Saturday, a Sunday and a weekday into one recycled holder in turn. It should check that the first two get `R.color.red` on all three texts and the weekday gets `R.color.mu`. It should also check that the score text equals `totalScore` as an integer and that the description reads "点评：" followed by `totalDesc`.